The content-nibble filter in the global search session is named `nibbleRequired`, which sounds like a yes/no question about whether a nibble must be present. It actually tests whether a program matches the filter's content nibble. Give it a name in line with the other search predicates so the filter chain reads clearly.

In the search loop, each program is tested by a chain of predicates: `searchLanguage`, `searchSourceType`, `nibbleRequired`, `searchCriteria` and `searchContentType`. The nibble check reads `filter.getContentNibble()` and compares it with the program's stored int CONTENT_NIBBLE. Going by its doc comment, a filter like 0x30 matches any program nibble from 0x30 to 0x3F, while 0x35 matches only 0x35. So the method is a matching predicate like its neighbours, and the odd name makes the condition misleading. I'm renaming it `searchContentNibble` to follow the `search...` pattern and sit alongside `searchContentType`.

This is a pure rename and the logic stays untouched. The method is private, so the only other change is its call in the filter condition. I should still search the project for any reflective or textual references to the old name. A test should confirm that the matching behaviour described in the comment is unchanged.